The code that builds the play intent for a track carries a redundant local copy of the playlist, `playlist2`, that only mirrors `playlist`. This adds noise and makes readers wonder whether the two can differ. The intent's behaviour should stay exactly the same, with the needless alias gone.

When the play intent is built for a track, the code first assigns `playlist` to a new local, `playlist2`. It then uses only that alias for the null check and for reading `id` into the PLAYLIST_ID extra. Nothing reassigns either variable between the copy and its uses, so the alias adds nothing. Referring to `playlist` directly gives the same behaviour: when it is null, PLAYLIST_ID is still left off, and the TRACK_INDEX, PLAYER_TYPE and other extras are untouched. If `playlist` is read inside an anonymous class or lambda, it already has to be effectively final, so a capture probably isn't why the copy exists. I'll confirm that this still compiles.

The playlist manager has the same pattern: `currentExpander` only aliases `expander` before its fields are copied and `expand` is called. I'll clean that up the same way so both spots read alike. A test should check that the play intent carries PLAYLIST_ID equal to `playlist.id` when a playlist is present, and omits it when the playlist is null.